The Koin module setup code finishes each factory definition through a `BindingHelper` wrapper. That wrapper goes by a different method name in almost every module: `bind`, `a`, `applyChanges`, `configure`, `define`, `bindWith`. Secondary-type bindings also go through `ModuleUtils` under different names. This makes the registration code hard to read and hard to check against the Koin DSL it mirrors. Every module should finish its definitions the same way, through Koin's own option and binding entry points. Registration behaviour, including the existing secondary-type bindings, must stay the same.

In `ChatBotSupportModule` the pattern repeats for the chat history mapper, `DeviceInfoFactory` and `ChatBotSupportViewModel`. The code builds a `BeanDefinition` with `factoryKind` and an empty secondary-type list, wraps it in a `FactoryInstanceFactory`, and calls `module.indexPrimaryType`. It then passes a new `KoinDefinition` to `BindingHelper.bind` with a null argument, and the result is thrown away. The helper's name gives no hint that this is the option step of Koin's factory DSL. Other modules reach the same step through differently named helper methods, which hides the fact that the step is the same everywhere.

My plan is to call `OptionDSLKt.onOptions` directly with the same `KoinDefinition` and the same null options argument, and to import `org.koin.core.module.dsl.OptionDSLKt`. Where a module also binds a secondary type, I chain `DefinitionBindingKt.bind` on the result and pass the same `Reflection.getOrCreateKotlinClass(...)` target. This keeps `NavigatorFactory`, `ProviderImpl`, `NavigationRouteProvider`, `NavigationRouteFactory`, `StringKeyLookup`, `OrderNavigator4` and `NavEntryProvider` resolvable. I could instead rename the helper methods to one consistent name. That would keep a layer of indirection in place for no gain, and it would still hide which Koin call runs underneath.

There is one edge case to check before swapping each call. I can't assume each helper did nothing beyond forwarding. If any of them did extra work, that work would be lost. Once every caller is migrated, `BindingHelper` and `ModuleUtils` can probably be deleted, but only after confirming that nothing else uses them. A comment in `MultiSearchModules` still names `BindingHelper`, so it needs rewording. A test should start Koin with these modules and resolve each definition by its primary type and by every bound secondary type. It should also check that two lookups of a factory, such as `ChatBotSupportViewModel`, return distinct instances.